The palette feature and its tests refer to the support library's palette through short, opaque names such as the class `b`, its field `a`, and `d.c` for targets. The code is hard to read and review, and it depends on names that say nothing about what they hold. The decoder, serialisation, callback and tests should use the library's public `Palette`, `Palette.Swatch` and `Target` types instead. The behaviour must not change: generation, the cached round trip, delivery through `PaletteTarget`, and a swatch for an all-black image. The tests should check outcomes the public API actually promises.

The test runs the decoder on a two-pixel PNG and casts the result to `b`. It then compares the raw field `palette.a` with the ordered list `Arrays.asList(BLUE, RED)`. It encodes the palette through `PaletteEncoder` and `SerializedPaletteEncoder` and checks that the first byte is 0. It decodes that cache and compares the two palettes' `a` fields, then pushes the palette through `PaletteTarget`. A second test expects the all-black image to produce exactly `[Color.BLACK]`. All of this rests on short names that show nothing about their meaning. The production code uses the same names, including `builder.a.clear()` in the decoder and `swatch.j`, `swatch.i[..]`, `swatch.g[..]` and `swatch.h[..]` in `SerializablePalette.keyOf`.

I am moving every touchpoint to the public types. The decoder becomes `ResourceDecoder<InputStream, Palette>` and is built through `Palette.Builder` with `clearTargets()` and `addTarget(...)`. The serialisation keys come from `Target` getters, and `PaletteCallback.onPaletteReady` takes a `Palette`. In `keyOf` I must keep the ten values in the same order the comment fixes. That means `isExclusive()`, then the population and lightness weights, then the lightness min, target and max, then the saturation weight followed by its min, target and max. If the order changes, every key changes.

For the test, I will not swap `.a` for `getSwatches()` and keep the ordered list comparison. The public `getSwatches()` probably does not promise any order, so I compare the set of swatch RGB values instead, collected by a small `colors(Palette)` helper. The cached comparison becomes `palette.getSwatches()` against `cached.getSwatches()`. That probably relies on `Swatch.equals` and on the serialiser keeping the list order, which still needs a look. The all-black case becomes `Collections.singleton(Color.BLACK)`, so a black image still has to yield a black swatch.

The tests should fix the following. The two-colour image yields exactly {BLUE, RED}. The encoder returns true and writes a leading 0 byte. Decoding that cache gives back equal swatches. `PaletteTarget` reports a size and delivers the palette. The all-black image is not left with no swatches. The other callers of these types still need a check so that nothing keeps the old names.